Code that uses ScaleAdapter has no way to read back the items it holds; the list is private and only reachable one position at a time through getItem. Callers want to read the whole list, already sorted by value, and to replace it by assignment, with the same sorting and change notification that setItems gives today.

Today ScaleAdapter keeps a private MutableList named items. setItems clears it, adds the new collection, sorts it ascending and calls callback?.notifyDataSetChanged(), and getItem indexes into it. No public accessor returns the list as a whole. I want a public items property, typed as a read-only List<T>, so callers see it without being able to mutate it. Its setter must go through setItems so sorting and notification cannot be bypassed. Because the public name should be items, I rename the backing field to sortedItems, which also states its ordering. getItem and setItems switch to that field.

The getter hands out the live backing list typed as read-only. A caller that keeps the reference sees later replacements, and a Kotlin caller could still cast it back to mutable. I accept that and avoid copying on every read. setItems stays open, so subclass overrides also apply to assignment. It is probably worth checking whether any subclass or caller already declares an items member that would now clash. A test should assign an unsorted list, expect ascending order, and expect exactly one notifyDataSetChanged call.